The home screen class does not build against the libraries it uses. Many of its calls and overrides use short, unclear names such as a(), b(), c(), o(), and a base class called j. These names do not match the real APIs of the fragment pager, TabLayout, ViewPager, TedPermission, the rewarded video ad listener, or the project's own showcase listener and app-info model. Every call and override should use the names those APIs really expose, and the behaviour should stay as it is today: tabs, paging, the permission prompt, the more-apps icons, the rewarded ad and the tutorial. The app cannot compile until this is done.

Right now this activity wires together tabs, a view pager, a permission check, a rewarded ad and a showcase tutorial, but it does so through names that mean nothing. TabPagerAdapter extends a class named j from the fragment package and overrides a() and c(int). The tab listener overrides a, b and c and reads the position with tab.c(). The pager gets its manager from o(). The permission builder is driven by a(...), a(...) and b(). The ad listener has U, V, Z, S, p and q. None of these match the published signatures, so every @Override fails and the calls do not resolve. The neighbouring fragments have the same problem with f() and s(), and their fixes are part of the same effort.

The fix is to map each opaque name onto the real member by what its body does, not by its letter. For the tab listener, the method that calls setCurrentItem and toggles fabButton has to be onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. For the ad listener, the method that checks the ad and then shows it is onRewardedVideoAdLoaded, using isLoaded() and show(). The one that dismisses loadingDialog is onRewardedVideoAdOpened. The empty ones are started, closed, left-application and completed, and since they have no bodies, mixing them up would go unnoticed at runtime, but each would still need to be a real callback name to compile. The comment that says the dialog is dismissed "only in S()" has to name the real callback, or it will point at nothing. For the pager, j is FragmentPagerAdapter with getCount and getItem, and o() is getSupportFragmentManager. For TedPermission the chain becomes setDeniedMessage, setPermissions and check, and the granted callback is onPermissionGranted, which keeps the delayed showTutorial(tag).

I prefer renaming in place over rewriting the wiring, for example swapping to newer tab or pager helpers. The goal is a build that behaves the same, and the existing structure already expresses the intent. The tabs are built one by one with setText and addTab, with three of them. The adapter's switch covers 0 to 2. The comment warns that tabCount must not pass 3. Keeping those shapes keeps the count and the switch lined up.

Two project-internal names also need to line up with the rest of the code. The tutorial's item-shown listener should override onShowcaseShown, which matches what SinglePreviewActivity now uses on ShowcaseSequence.OnItemShownListener. The more-apps icons call getIconUrl on the AppInfo entries in AppState.moreApps. I believe the model's accessor is getImageUrl, but I still need to check AppInfo to confirm it before relying on it. The guard on moreApps needing at least four entries before icons 1 to 4 are filled stays as it is.

Edge cases hold on the same logic as before. fabButton is visible only when getPosition() is 0. The more-apps block does nothing when the list is short. The ad path only runs when AppState.isOnline is true. The real thing to watch is signatures. A wrong mapping among the empty callbacks compiles, but putting show() in the wrong callback would break the ad flow quietly. I also want to look over other callers that still use f(), s() or p() in the fragment view holders, since those belong to the same build.

A test should first check that the project compiles. After that, selecting each tab should switch the pager page, and the mixer button should show only on the first tab. Swiping the pager should update the selected tab. Granting permissions should lead to the tutorial. When the rewarded ad loads it should be shown, and the loading dialog should close once the ad opens.